The OS/2 table does not fit the font-dump helper and the metrics holder as the other tables now use them. Its dump routine still calls a comparison helper by a name the rest of the code no longer uses. Its writer still reads the strikeout position from a metrics field name that is being dropped. The OS/2 table should follow the same conventions as head, hhea and post. Every compared field should print the same labels, expected values and source tags as today. The written yStrikeoutPosition should still come from the metrics.

Right now the OS/2 dump prints each compared field through Dump.check. That covers StrikeoutSize with its 'glyf' and 'post' rows, FirstCharIndex and LastCharIndex against 'cmap', the typographic and Windows ascent and descent against 'glyf', and the x and H heights against "glyf'+'cmap". The uncompared fields go through Dump.number, Dump.text and Dump.flags. The hhea and head tables already do their comparisons through Dump.checkValue. The post table is moving from printCompared, printInt and printString to checkValue, number and text. hhea and head are dropping value and bitNames for number and flags. The dump helper is settling on one vocabulary, and Dump.check is the outlier left in this file.

The fix is to call Dump.checkValue with exactly the arguments Dump.check gets today. That means the label, the value read, the expected metric, the source tag (null for TypoLineGap, which is compared against 0), and the trailing boolean. I don't want to change any expected value, sign or flag while doing this. WinDescent must keep comparing against the negated yMinOut, since the field is stored positive. StrikeoutSize's second call must keep its empty label so it continues the same row with the 'post' comparison. I could leave a Dump.check alias in place. But the other tables are dropping their old names outright, and two names for one operation is what caused the drift, so I'd rather move this caller over as well. I still need to look at whether anything else in the project calls Dump.check before the name goes away.

The writing constructor is the other part. It puts metrics.strikeoutPosition into yStrikeoutPosition. The metrics holder is being reshaped alongside this. hhea, for instance, now writes and checks yMaxOut and yMinOut instead of ascent and descent. The strikeout position now lives in the field named lastCharIndex, so the writer should read that instead. The name is unclear for what it holds, much like fontMatrixScale, zeroField, hmtxMetrics and locaFormat, which the dump already compares against FirstCharIndex, LastCharIndex and the two heights. I'll go by what each field carries rather than by its name. I also need to confirm that whatever fills the metrics puts the strikeout position into lastCharIndex; otherwise the written value silently changes.

One weak spot is that the dump only prints StrikeoutPosition through Dump.number, with no comparison. If the writer picked the wrong field, the dump would never flag it. So a test has to check this directly rather than lean on the dump output.

The early returns stay as they are. A version 0 table of length 68 stops after LastCharIndex. Version 0 otherwise stops after WinDescent. Anything below version 2 skips the heights, DefaultChar, BreakChar and MaxContext. Since only the helper name changes, the rows printed at each cutoff should be identical to before.

For tests, I want three things. First, a build-level check that nothing calls Dump.check or the other retired names any more. Second, a round trip: build an OS/2 table from known metrics, then read back the yStrikeoutPosition short and confirm it equals metrics.lastCharIndex, and that yStrikeoutSize equals underlineThickness. Third, a dump of that table against the same metrics, asserting the output matches what the old helper printed. That means the StrikeoutSize row with its empty-labelled 'post' continuation, the WinDescent sign, and the TypoLineGap row with no source tag. The dump test should cover a 68-byte version 0 table, a longer version 0 table, and a version 2 table so that every cutoff is exercised.